The enum for a property's VALUE parameter type has a misleading name. It is a list of value types such as BINARY, DATE and TEXT, not a map of attributes. The name should say what it holds so that the parsing code and the creator signatures read clearly.

In ElementTracker, the value type comes from SettingsMap.getTypeFromKey(), which looks up the VALUE key through AttributeMap.get. That value is then passed to each PropertyCreator's createFrom. The same lookup also decides whether strings[1] or strings[3] is used as the type when names are registered. Nothing in this is broken. The problem is that "AttributeMap" reads like a collection of parameters, and the local variable attributeMap and the creator parameters (attr, p_map, params, parameters) add to the confusion. UidItemCreator and CategoryPropertyCreator even name the enum argument "parameters" and the SettingsMap "codec".

I'm renaming the enum to ValueType and leaving its constants and the case-insensitive get lookup as they are. The PropertyCreator interface and every implementer then have to change in step. While I'm there, I'll rename the parameters to type and parameters so the names stop being swapped. This is a pure rename, so the only check is that everything compiles and that parsing behaves exactly as it does now.